If one person logs out and another logs in on the same install, the home screen and every other screen still show the first person's profile picture. The picture is only downloaded when none is stored yet. Each account should show its own gravatar after login. A plain reload of the same account should not fetch the picture again.

Right now saveGravatar writes to imageDir/profileGravatar.jpg only when that file does not exist yet. Logout clears ProfileImagePath but leaves the file in place. So when a second account logs in, the file is already there and the first account's image is reused. To decide whether to fetch, I need to know whether the email is different. I have to compare the email from the "me" response against pref "Email" before the editor overwrites it, because afterwards they always match. I'll compute that flag before the edit and pass it into saveGravatar. Then the download happens when the email changed or the file is missing. I'm choosing this over deleting the file on logout because it also covers an account switch where logout was skipped, and it keeps one shared file that every screen reads. A null email still skips the download. A first login with nothing stored counts as a different email, which is harmless.

The test should log in as one account and record the image bytes. Reopening the same account should make no new gravatar request. Then log out and log in as a second account, and check for a second request to the md5 of that account's email and that the stored file's bytes now differ.